The training menu has no way to play Cricket alone. Only the multiplayer Cricket entry exists. Users want a solo Cricket practice: pick a variant such as Cricket or Tactics, close every target in as few darts as possible, and have the game stored and listed like the other trainings.

MenueEntryHelper builds the list of training entries in a fixed order, ending with CpuTournamentMenueEntry, CareerMenueEntry and PracticeGuru100MenueEntry. The solo cricket pieces are being built in other files: a CricketMenueEntry pointing at CricketActivity, and getCurrentCricket and restartCricket in TrainingManager. None of them is reachable from the menu until the helper lists the entry. So I import CricketMenueEntry next to CricketMpMenueEntry and append it after PracticeGuru100MenueEntry. Appending keeps the existing order and positions intact, so anything that depends on where the current entries sit should be unaffected, though that is worth a quick check.

The entry has no settings screen because the variant is chosen on the game screen. It always opens the running game or a new one. The test opens the game through a CricketMenueEntry. It should pin down that switching the variant changes the targets (12 for Tactics, 7 for Cricket) and is stored in PreferenceHelper. It should also check that a fourth dart in a round is refused and that the variant spinner locks once play starts.